The settings model's field and accessor names no longer say what they hold. The new-message tip flag is called "enabled", the sound toggle "vibrate", the login type "level", the remember-password choice "startMode", and so on. Callers such as DataManager end up with misleading wrappers like isLoggedIn() returning the tip flag. Please rename the fields and accessors so each name states its actual meaning, and make the remember-password setting read and write as a boolean. Settings already saved on devices must keep loading with every value in the same place.

The settings class keeps about twenty small fields and persists them through readFrom and writeTo in a fixed order. It starts with valid, then the tip flag and text, followed by the level byte and count int, the vibrate byte, the retries and rounds ints, and four strings plus some bytes. The names are generic. "enabled" actually drives the new-message tip. "vibrate" is the sound toggle. "level" is the login type passed to cacheStore.setNickName. "count" is the login count. "retries" and "rounds" count guide displays and updates. avatarUrl and homeUrl hold a cover path and a last date. title is the signature. startMode is whether to remember the password. tutorialDone, versionInfo and displayStyle are the Weibo-sync mark, an update date and an online flag. These names have already spread misleading wrapper names into DataManager, such as isLoggedIn, hasUpdates and setFlag.

The fix is a pure rename of fields, getters, setters and doc comments to newMsgTip, loginType, loginCount, guideShowCount, updateCount, sound, coverPath, lastDate, signature, rememberPassword, onlineFlag, weiboSynced and updateDate. I keep every readByte/readInt/readString call in readFrom in exactly the order it has now. I do the same for the matching writes in writeTo, so stored data decodes into the same slots. The comment inside readFrom already warns that the two methods must change together. I rename them in lockstep and change no types, so the byte layout stays identical and no migration or version bump is needed. Adding a version field or reordering would be the other way to tidy this, but it would break existing saved settings for no gain.

The one semantic change is remember-password. Today it is a raw byte set through setStartMode(byte) and read through getStartMode(). I turn the setter into setRememberPassword(boolean), storing 1 or 0 as the other boolean setters like setNewMsgTip and setSoundEnabled do. The getter becomes isRememberPassword() and returns rememberPassword != 0. I compare against nonzero rather than == 1, which matches isNotify. That way any nonzero byte already on disk still reads as true, and the default of 1 still means remember. endMode stays a byte with its existing accessors. Other existing behaviour is kept: setCoverPath ignores null, setLastDate stores null (written as length 0), setUpdateDate ignores null, and clear resets only the tip flag and text.

DataManager has to follow. isLoggedIn becomes isNewMsgTip over settings.isNewMsgTip. hasUpdates becomes isVoice over isSoundEnabled. setEnabled becomes setNewMsgTip, setFlag becomes setVoice, and the nick-name call uses getLoginType. Every other caller of the old accessors still needs a look and an update. That includes startMode, tutorialDone, displayStyle, avatarUrl, title and the increment methods. The compiler will flag each one, since the old names disappear outright. Any caller that passed a byte to setStartMode must now decide on a boolean.

Edge cases to keep in mind: loginType is still a byte, so setLoginType(200) still yields -56 from getLoginType. getText still falls back to "" for null. writeTo still replaces a null text in the field itself. None of that changes with the rename.

A test should write a populated instance with writeTo and read it back with readFrom. It should confirm that each renamed getter returns the value set, which pins the field order. It should also feed in bytes produced under the old layout and check that each value lands in the renamed field at the same position. For remember-password, it should check that true and false round-trip and that a stored byte other than 0 or 1 reads as true. It should also confirm that clear leaves loginCount, coverPath and the rest untouched.